In ChannelBaseActivity, the two animation timing constants are called fadeOutSec and fadeInSec. Their values (2500 and 500) are milliseconds, and they are passed straight to setDuration and setStartOffset. The names suggest seconds, which misleads anyone tuning the fade timing. They also break the usual uppercase naming for static final constants. The constants should be renamed so the names say they hold milliseconds and follow constant naming. Animation behaviour must stay exactly the same.

The activity defines two private static final ints, fadeOutSec = 2500 and fadeInSec = 500. The animation setup uses them as durations and offsets. The fade-in alpha and the toTop translate each run for fadeInSec. The fade-out alpha and the fadeup translate each run for fadeOutSec, with a start offset of fadeInSec. Android's Animation API takes milliseconds, so these values are half a second and two and a half seconds. A "Sec" suffix reads as 500 and 2500 seconds, which is the kind of name that leads someone to multiply by 1000 or to "fix" the value.

I'll rename them FADE_IN_MS and FADE_OUT_MS. The uppercase form matches MSG_NO_STREAM and MSG_WAIT_STATUS just above them, and the _MS suffix states the unit. I considered switching to TimeUnit conversions or a resource value. That adds indirection for two local constants, though, and a plain rename is all that is needed. The values stay at 2500 and 500.

Every use has to change together. That means the toTop and fadein durations, the fadeout and fadeup durations, and both start offsets. Both constants are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The behaviour does not change, so there is nothing new to test. Probably the most a check could pin down is that the fade animations keep the same durations and offset as before. This is part of a wider naming cleanup across other activities, but this file only needs the rename.